Several helpers in AdUtils2 have names that do not say what they do. Examples are getCachedLongKey, which supplies the total-storage value, and splitToIntArray. Callers are hard to read and easy to misuse. The helpers should carry names that describe their behaviour, and behaviour must stay unchanged.

The ad-slot builder fills its size list by handing the option string to AdUtils2.splitToIntArray, with an empty string as the fallback. Elsewhere, DeviceInfo.getTotalStorage returns String.valueOf(AdUtils2.getCachedLongKey()), and ReportBuilder uses getUserAgentOrFetch. These names describe the mechanism, or say nothing, instead of the purpose. So I am renaming them across AdUtils2: splitToIntArray becomes parseIntArray, getCachedLongKey becomes getTotalStorageSize, and getUserAgentOrFetch becomes getOrLoadUserAgent. I am renaming rather than adding wrappers, so that the old names do not linger as a second way to call the same thing.

This is purely a rename. The arguments, the empty-string default and the return types stay exactly the same at every call site. What else has to change is every caller of the old names, probably in more files than the three I already know about. I will check that nothing still references the old names, reflectively or by string. A test should confirm that parseIntArray returns the same array the old helper did for normal input and for the empty string, so the slot sizes do not change.